Sending the password-reset email blocks the screen: the request to the server runs on the UI thread during the click, so the app freezes while waiting, and on newer Android the network call on the main thread fails outright. The request should happen in the background, with its result still shown to the user.

In FindPasswordActivity's onClick, the branch for the send button builds postForm with address, userlocale and the email, then calls HttpUtil.postForm directly. The reply is handled right after: a null reply shows the register_connecterror toast, otherwise the XML is parsed and the result is reported. All of this happens on the UI thread, which is why the screen hangs. Several other screens make the same blocking call, and I want them all fixed the same way.

I will keep the code close to how it is. A plain Thread does the postForm call, and runOnUiThread posts the existing reply handling back to the UI thread. That is simpler than an AsyncTask or a Handler, and it matches the other screens. Inside the Runnable, `this` no longer refers to the activity, so the Toast needs FindPasswordActivity.this, and emailStatus has to be final. postForm is captured by the anonymous class, so it must also be final or effectively final, which still needs a check. The onClick call now returns before the reply arrives, so a test has to wait for the toast instead of asserting straight after the click.